Login state and the list of open screens sit in an SDK utility class, and the code that reads them is inconsistent. Login sets `isLogin` to true, but switching roles clears a separate `loggedIn` field, so the app can still look logged in afterwards. These should live with the user session, with one login flag.

Here, after the group is dismissed or left successfully (`parseCode` returns 1), I walk `ActivityStack.getInstance().activities` and finish every screen whose local class name contains "TeamMessageActivity", whichever team it shows. Other screens use the same pattern: logout in settings, blocking in the profile screens, and the end of signup. Login is a real problem. `TagActivity` sets `isLogin` true, but `SwitchRoleActivity` sets a different field, `loggedIn`, to false, so one flag can stay true after the user logs out. I am moving these callers onto `AccountManager.getInstance()` and its `activityList`, with one `isLogin` field. I am not adding a new helper to find and close activities. That keeps every caller's filter logic as it is, including this file's matching on class names.

I still need to check that `BaseActivity` registers with and removes from the new list. Otherwise `activityList` will be empty and these loops will silently do nothing. I also need to check whether removal happens in `onDestroy` rather than during `finish()`, since the list is changed during iteration. A test should check that the login flag goes true and then false on the same object, and that no `TeamMessageActivity` stays open after a group is dismissed.